The score test gets its second login by calling the manual login helper again. That does not match what really happens: a returning user reopens the app, and it signs in on its own with the saved account, which gives a new sign. The test should cover that real path, so the score pages are checked to follow the sign from the automatic relogin.

Right now the second half of ScoreTest records firstSign and then calls login(PHONE) to get a MainActivity. From there it opens the score analysis page and asserts two things: the sign has changed, and the URL equals ApiConfig.H5scoreanalysis plus the current sign. That checks the pages rebuild their URLs from a fresh sign. But a real user does not type their credentials again. They restart the app, and LoginActivity probably logs in automatically with the stored account. That startup path is the one where a stale sign is most likely to leak into the pages, and the test never runs it.

I'll replace the manual login with a fresh LoginActivity built through Robolectric.buildActivity(...).setup(). Then I'll pick up the MainActivity it launches with the existing next(MainActivity.class) helper. This needs the LoginActivity and Robolectric imports. The assertions stay the same: the sign differs from firstSign, and the analysis URL uses the new sign. If auto-login does not fire, next() probably fails, and that is a useful signal on its own.